The dependency-injection factories, including the one that supplies AppInfoProvider, are written against short, unclear packages (m9, s6) instead of the standard Dagger and javax.inject APIs. They should build against the real Dagger runtime, use one consistent AppInfoProvider type, and be readable.

Right now StorageServiceFactory imports Provider from m9 and Factory and Preconditions from s6. It pulls AppInfoProvider from app.appinfo. provideStorageService wraps AppModule.provideSettingsStore(preferences) in Preconditions.e, which is probably a not-null check, though the name says nothing. The sibling factories in app.di2 use the same m9/s6 types. One of them takes AppInfoProvider from pg instead, so the project has two spellings of one type. I point all of them at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and at a single appinfo.AppInfoProvider. I still need to check that this package exists and that every user of the old one moves with it.

I use checkNotNullFromProvides rather than a plain null check because it is the one Dagger intends for @Provides results. It also keeps every factory consistent. The call to provideSettingsStore and the method signature stay as they are. Several other factories also need their AppModule method names brought in line. A test should confirm two things: a non-null store is returned unchanged, and a null from provideSettingsStore is rejected.